UserPresenterTest starts and stops its own test backend in per-test setup and teardown methods. Other Robolectric tests probably repeat the same lifecycle. This test should take its backend lifecycle from the project's shared base test setup, so the boilerplate lives in one place and behaves consistently.

Right now UserPresenterTest keeps a private Backend field. It calls TestBackend.start() in an @Before method and TestBackend.stop(backend) in an @After method, so every test gets a fresh backend. The class main.AppRun already exists in the project. I plan to have the test extend it, on the assumption that AppRun owns the same start/stop lifecycle. I still need to check that AppRun starts the backend before each test and stops it after, and not once per class. The seeded user the test logs in with has to be present when each test starts. If AppRun also sets up other application state, that could change how the test behaves, so I want to look at it first.

Once the class extends AppRun, the field, both lifecycle methods and the Backend, Before and After imports can go. The TestBackend import may become unused as well, and I'll check for that. I'm not changing the test body. The login test should still pass: a wrong password shows its message, and the seeded user logs in. That confirms the inherited lifecycle behaves the same as the old one.